When someone in a live or replay room shares a lesson, the title, text, picture and link are fixed in the app. Operations want each share type (open class, class, special) to use wording and links managed on the server, for example "一起来学" plus the class name.

Today the REST interface has calls for papers, config and questions, but none that fetches share wording. So the share flow can only build title and text from the intent extras it receives. I'm adding a form-encoded POST to appShare/findCommonShareList that takes appType and shareTypeId. It returns a BaseModel wrapping a new ShareContentEntity with title, content, picture URL, link, and a userOriLink flag. The flag chooses between the room's own link (1) and the server's txLink (0). I'm keeping this on the existing Retrofit interface and returning an Observable, like the other calls, rather than adding a separate client.

The share-type ids are 11/12 for open class live/replay, 13/14 for class and 16/17 for special. The share helper probably maps the intent's source and share_Type to one of these. It should fill placeholders such as the class name, and fall back to local wording when a field is blank or "null", which is what CommonUtils.checkString is for. A Robolectric test against a stub server pins down that a class live share uses type 13 and gets the title "一起来学会计基础", the matching text, and the url "share/7/13".